Activities and fragments across the app look up string and color resources through suffixed helpers on ResourceUtils, such as getString2 and getColor2. The unsuffixed getString and getColor look like the obvious entry points, yet the suffixed ones are what call sites actually use. That makes the utility harder to read and invites a drift between two variants. The wanted outcome is that screens like the course-setting page, the recipes page, the camera live page and the "mine" tab fetch their strings and colors through ResourceUtils.getString and ResourceUtils.getColor. Visible text, toasts, titles and colors should not change.

In this course-setting activity, several user-visible strings go through ResourceUtils.getString2. That covers the toasts shown for error codes 10001 through 10004, all of which use R.string.cannotdo, and the title built from R.string.fabusetting. It also covers the two labels in the WindowMenuFragment menu, MENU_CLASS and MENU_MINE. Other files, such as RecipesActivity, CameraLiveActivity and MineFragment, do the same with getString2, and some also use getColor2. The "2" suffix is unclear. What I want is one plainly named pair of accessors that every caller uses.

The change is mechanical. I move each call site to ResourceUtils.getString or ResourceUtils.getColor and keep the resource ids and the surrounding logic exactly as they are. The switch still falls through to ErrorCodes.getErrorMessage by default. The header still sets its text from R.string.fabu and its color from getResources().getColor. I leave that last direct call alone, because this pass is only about the suffixed helpers. What I still need to check is ResourceUtils itself. It has to offer getString(int) and getColor(int) that behave like the suffixed versions, including which context they resolve against. If a getString with a different signature already exists, an int argument must resolve to the intended overload. For example, CameraLiveActivity passes int variables such as title and commitText.

Many files are touched, and some of them are not in front of me here. So the real check is that the whole project compiles with no remaining getString2 or getColor2 callers, if the suffixed methods are to go away. A test should confirm that the course-setting page still shows the same title and menu labels and the same cannotdo toast for codes 10001–10004. It should also confirm that recipe hint colors and the camera-live open-time span color render unchanged.